The profile screen can fail to open when the user's photo URL points at a host that never answers, or returns something that is not an image. The screen should still open and show the user's name and details within a reasonable time, just without the photo.

In ProfileScreen the photo is fetched on the UI thread, with the thread policy relaxed so this is allowed. It opens a URLConnection to Global.logedinuserimg with no timeouts, so a host that accepts the connection and never replies blocks the screen indefinitely. BitmapFactory.decodeStream returns null on non-image data, and that null is then passed to the circular-crop and border helpers. The existing catch only covers IOException. The input stream is also never closed.

Moving the fetch off the UI thread would be a larger rework. Instead I set 5000 ms connect and read timeouts so a silent host ends in an IOException. I close the stream, and I throw an IOException when the decode returns null, so both failures end up in the existing catch. A test should point the photo URL at a reply that is not an image and at a loopback socket that never answers. Both times the name text should show, and the silent case should finish well under the time a hang would take.